The relay fragment's logger field has an odd numbered name, `logger3`, while the fragment has only one logger. The name looks like a leftover and makes the code harder to read and search. It should get a plain name like other loggers in the project, with no change in behaviour.

RelayFragment declares one static Logger, `logger3`, built with `Logger.getLogger(RelayFragment.class.getSimpleName(), 4)`. Its only use here is the trace call in `onCheckedChanged`. The trailing digit suggests several loggers exist, but there is just this one, so the number says nothing. Sibling fragments have the same oddity: PirLuxFragment uses `logger2`, and FloorHeatingChannelFragment uses `LOG2`. I am cleaning those up in the same pass, so each file has one unnumbered logger.

I am renaming the field to `logger` and updating the reference in `onCheckedChanged`. The tag, the level argument of 4 and the logged message all stay the same, so log output should not change. The field is private, so nothing outside the class can depend on it. I still need to search the rest of RelayFragment for any other use of `logger3`, or the build will break. This is a pure rename, so no test needs to pin anything down beyond the class still compiling.